When saving a picture fails, the app still acts as if it worked. It shows "Picture Saved Successfully", broadcasts a missing or partial file, and opens the saved-picture screen. A failed save should say so, leave no broken file behind, and let the user keep editing the canvas.

In SaveImage's background task, `cover` is returned no matter what happens. A FileNotFoundException or IOException is only logged, and `compress` can return false without throwing, which is ignored. So onPostExecute always shows the success toast, sends the media-scan broadcast and goes on to ShowSaved. The stream is also not closed when compress or flush throws. I'll have the task return `cover` only when `compress` reports a good write. On every failure path it deletes the partial file and returns null. A finally block closes the stream. It is simpler to use null as the failure signal than to add a status type, since the task already returns a File.

The failure branch in onPostExecute has to undo what saving did to the canvas: it turns off the drawing cache and unlocks the sticker layout, so dragging works again. Then it shows "Picture Not Saved" and stops there. The test can force a FileNotFoundException by putting a plain file where the save folder should be. With the executor running inline, it should check that no activity starts, no broadcast goes out, the failure toast appears, and stickers can still be dragged.